The profile screen apparently fails to open for a user account that has no area saved, such as the user with phone 98110001. It should open normally and still show the user's name ("Ng Ka Ho"), so that users with incomplete address data can see their profile.

The existing profile tests log in a user whose details are complete and check that fields like "New Territories" appear. For a user with no area stored, the profile activity probably reads the area value and uses it directly, for example by looking up a spinner position or calling a method on it. A null or empty value would then throw during setup, and the screen would never come up. The fix belongs in the profile activity. When the area is missing it should leave the area field unset or at a default, and still fill in the other fields. I want this handled where the value is read, not by making sure every stored user has an area, because stored data can be incomplete in practice.

The test should pin down exactly this case. I log in as 98110001 with Passw0rd7, open the profile through the drawer header image using the existing openProfile helper, and assert that "Ng Ka Ho" is among the visible texts. That proves the screen rendered and the name field still populated. A related edge case comes up in another test: the claim amount check should also reject a bare "." with the same "Please enter an amount above zero." message.